Screens in the basis module pass the view-model binding id through a hand-maintained holder, `BindingVariables.viewModelVariable`, instead of the data-binding generated id `BR.viewModel`. This holder can drift from what the layouts actually declare. Every activity and fragment should bind its view model with the generated id.

Right now IncomeHistoryActivity hands `BindingVariables.viewModelVariable` to the BaseActivity constructor next to its layout, `R.layout.basis_activity_income_history`. Splash, Search, Identity, Web, Withdraw, the register screens, GuideItemFragment and others do the same thing. The base class probably uses that int to set the view model on the binding. So the value has to match the `viewModel` variable id that data binding generates for the module. A separate constant can fall out of sync, and it hides where the id comes from. The generated `BR.viewModel` is the real source, so I reference it directly and don't keep a wrapper around.

The change is only an import swap plus the constructor argument, and I make it file by file across the module. That includes files using the fully qualified `com.landero.basis.BindingVariables`. After that I need to search for any remaining uses before deciding whether `BindingVariables` can be deleted. Each layout must still declare a `viewModel` variable so `BR.viewModel` exists. A build plus opening each screen will confirm the view model still binds.